The cart screen's code calls its HTTP client, pull-to-refresh layout and swipe menu through classes and methods with unclear one- and two-letter names: a package called `b`, types like `y`, `ab`, `ad`, and calls like `refreshLayout.b()` or `.a(url).a().d()`. Nobody can tell what the code does without guessing, and it is not clear it builds against the libraries' normal public APIs. I want this screen to use the standard OkHttp 3, BGARefreshLayout and swipe-menu APIs by their real names, with the same behaviour for loading, deleting and ordering. The other list screens need the same treatment.

Right now this activity does three network jobs through a client type `y`. `loadCartList` fetches a page of cart items, `deleteCartItem` posts a form with `sh_id`, and `submitOrder` issues a GET to the pay endpoint. Each one builds a request with `new ab.a_2().a(url)...d()`, runs it with `okHttpClient.a(request).a(new f(){...})`, and then reads the result with `response.c()`, `response.h().e()` and `response.e()`. The handler drives the refresh layout with `a()`, `b()` and `d()`. The swipe menu is built with chains like `.a(...).g(...).k(...).j(200)`. None of these names tells a reader what happens, so every change to this screen means guessing.

From the way they are used I can match each call to its standard counterpart. `y` is `OkHttpClient`. `ab` and its builder are `Request` and `Request.Builder`, with `url`, `get`, `post` and `build`. `r` is `FormBody` with `add`. `f` and `e` are `Callback` and `Call`, and the two `a(...)` overrides are `onFailure` and `onResponse`. `ad` is `Response`, so `c()` becomes `code()`, `h().e()` becomes `body().bytes()` and `e()` becomes `message()`. On the refresh layout, `a()` starts a refresh, `b()` ends one and `d()` ends load-more. So they become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. In the menu chain the calls become `setBackground`, `setText`, `setTextColor`, `setHeight` and `setWidth`, then `addMenuItem`. On the bridge they become `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`.

I want a pure rename with no change in behaviour. I could wrap the HTTP calls in a small helper, since the three methods repeat the same code. That would mix a restructure into what should be an easy-to-check mapping. I am also leaving alone the `getDirection()` and `getPosition()` calls whose results are thrown away. I keep them so the call order stays the same, even though they do nothing useful. I keep `getAdapterPosition()` as the index into `cartItems`, because that is the value the current code uses. Message numbers, URLs, the `code == 200` check and the UTF-8 decoding of the body bytes all stay as they are.

The order of matters needs care in a few places. In `onResponse`, `handler.sendEmptyMessage(1)` or `(5)` still has to fire before the status check, so the refresh or progress state ends even on an error. The `else` branch still posts the response's status message under what 3 or 5. Reading the body with `bytes()` consumes it once, which is what the current code does. The delete request must go out as a POST with the form body, and the other two as GETs.

The same renaming is needed on the other screens that use these libraries, such as `CollectActivity`, `F21Fragment` and `LSActivity`, which follow the same refresh and request pattern. Any file that still imports from `b` should probably be checked too. The build needs the real OkHttp 3 and the refresh and swipe-menu libraries declared as dependencies, and I still need to check how they are declared today.

To test it, I would point the screen at a stub server. A 200 response with a cart list should fill the adapter and end refreshing on the first page, and end load-more on later pages. A non-200 response should show the status message in a toast. A network failure should show the exception message. Swiping a row should show a red "删除" item 200 wide, and tapping it should send a POST with the right `sh_id` for that row's position. Submitting an order should issue a GET with the query string attached.